The view-model factory for the verification screen still implements the project-local Provider2 interface and takes its fourteen dependencies as Provider7. The sibling factories and DocumentsSendComponent are being moved onto Dagger's own factory and provider types. Until this class follows, it cannot be wired together with them, and the codebase carries two parallel provider abstractions for the same job. The factory should implement Dagger's factory contract and accept standard javax.inject providers. Behaviour, argument order and the constructor/of/create signatures should otherwise stay as they are.

ProviderSet14 builds a VerificationViewModel5 from fourteen injected providers. Today it implements Provider2 and declares every field, every constructor parameter and every parameter of the static `of` factory as Provider7. It is plainly one of several factories of the same shape. ThirteenDependencyProvider and UserProfileViewModelProvider look alike, and DocumentsSendComponent.Impl holds its providers in fields of the same kind. All of them are being moved to dagger.internal.Factory and javax.inject.Provider, so this class has to move with them. Otherwise a component that now holds javax.inject.Provider fields cannot pass them into `of`.

The change is purely one of type. I import dagger.internal.Factory and javax.inject.Provider, and switch the `implements` clause to Factory. Then I replace Provider7 with Provider on the fourteen fields, the fourteen constructor parameters and the fourteen `of` parameters. The field names, the parameter order and the assignments stay the same. The constructor Javadoc mentions `create` as well, so the get/create part of the file needs the same treatment. I have to check that no Provider7 is left there.

I also considered a smaller step: keep Provider7 and make it extend javax.inject.Provider. That would keep both abstractions alive. Every component would still have to agree on which name to use, and the other factories are already dropping the local types. Moving in step with them keeps the generated-style factories uniform. Since I am not adding type parameters, it also avoids generics churn. Raw Provider matches how the sibling classes are written, and the get method goes on casting results as before.

One comment describes the fields as sharing one type. I update it to say Provider instead of Provider7. The warning itself still holds: fourteen parameters of the same raw type mean two swapped arguments still compile. Such a swap would only fail at a cast when the view model is built, or might not fail at all if the two types happen to match. So the field-order comment that ties the fields to the VerificationViewModel5 constructor stays as it is. The migration does nothing to make that risk smaller.

Beyond this file, every call site of ProviderSet14.of or its constructor must now pass javax.inject.Provider instances. Probably that is the component that wires the verification screen. Any code that reads these fields as Provider7, or treats the factory as Provider2, also needs a look. After the sweep, Provider2 and Provider7 may have no users left, but I'll confirm that before deleting anything. If Provider7 declared methods beyond get(), callers that used them would break. I need to check that only get() is ever called.

A test should build ProviderSet14 through `of`, using simple javax.inject.Provider stubs that each return a distinct mock. It should then call get() and check that the resulting view model is built with each dependency in its expected constructor slot. That pins down the argument order the comments warn about. A second check should confirm that get() returns a new instance on each call, since nothing is cached. A compile-level check that the class can be assigned to dagger.internal.Factory confirms the new contract.